On the Available and Away forwarding-profile screens, the custom name and status message rows have their summary locked to a fixed provider. This probably gets in the way when the screen refreshes its rows after a rule is applied. These rows should be left to the screen's normal summary handling. Their text editor should open with the cursor after the existing text.

Right now `SummaryProvider` is a `Preference.SummaryProvider` that returns the `EditTextPreference` text as the summary. Both fragments attach it, with kind 12 and kind 13, to the CustomName and CustomMessage rows. A preference that carries a summary provider no longer owns its summary. My guess is that this clashes with how these screens refresh rows when a profile comes back from the server, though I still need to check where summaries get set. I'd rather not add a guard at each call site. Instead I'll turn the class into an `EditTextPreference.OnBindEditTextListener` that puts the selection at the end of the editor's text. That matches what the NoAnswerTimeout row already does with its own bind listener.

I'll keep the class name and the `kind` field so that nothing else has to move. In both fragments, `setSummaryProvider` becomes `setOnBindEditTextListener`, and I'll update the comment in EditAvailableFwProfileFragment. Empty text is fine, since the selection then goes to position 0. A test should apply one rule after another on the Available screen and check that both summaries still show afterward.